The codebase is full of casts the compiler no longer needs. Examples are `(LinearLayout) findViewById(...)`, `(RecordModel)` on elements of lists that already hold records, and `(Serializable)` on intent extras. This clutter produces IDE and lint warnings and hides the real types. It should be cleaned up across screens, fragments and dialogs without changing any behaviour.

In this fragment's onCreateView, `refreshLayout`, `llEmpty`, `sticky_layout` and `recyclerView` are each assigned by casting the result of `view.findViewById`. That cast is redundant if `findViewById` is the generic form, which probably holds given the compile SDK, and other files already call it uncast. The child-click handler also casts `getList().get(childPosition)` to `RecordModel`, and its comment says children are "assumed" to be records. Elsewhere the same element is used only through a `(RecordModel)` cast, e.g. `getSelected()` and `getRw_id()`, so those calls do not show whether the day model's `getList()` already returns a typed list of `RecordModel`. That is worth confirming for the model behind `allCheckedDayModelList`.

I only drop casts. I am not restructuring anything or switching to view binding, so the change stays mechanical and easy to review. The edge case is a cast that still does work. If any `getList()` were raw or wildcard-typed, dropping the cast would fail to compile rather than fail silently, so the build catches it. Imports that were only used for casting, such as `RecordModel` and `Serializable` in other files, become unused and should go too. There is no new behaviour to test. A successful build plus the existing click paths still opening the right screens for role 2 and role 3 is enough.